Two Pascal-string behaviours have no tests. The first is finding a substring inside a byte-array string, which should give a one-based position and 0 when the substring is absent. The second is storing a name that fills a 31-character string exactly, which should keep its final character. Regressions in either would silently corrupt names or lookups, so both need tests.

The tests in PascalStringTest already cover the character-array helpers such as INSERT_CharArray. Nothing checks __Global.POS on a byte[] haystack, and nothing checks the boundary of the Str31 storage. The Pascal convention is a one-based index with 0 meaning "not found". A Java-style off-by-one would return 2 for "[L" in "ab[Lc", or -1 for a miss, and callers probably rely on the Pascal meaning. For Str31, a length byte plus 31 characters is the classic place to truncate the last character or overrun the buffer. So I exercise exactly 31 characters through lanroRo.TStr31Array.AddString and read the entry back with StringAtIndex(1) and StrXXTypeToString(..., 31).

I only add tests in this file; no production code changes here. If either test fails, the fix belongs in the POS overload or in the Str31 copy/convert path, and I'd look there next. The assertions pin down the position 3 for the found case, 0 for the absent case, and an exact round trip of the full 31-character name.